One-to-one chat is unreliable when sending. A message can go to the server more than once, just because its row is drawn again while scrolling or refreshing. When the server answers, the status change lands on whatever row is last, not on the message it belongs to. A message that never gets an answer stays "sending" forever. Deleting a message from the chat menu does nothing.

Each message I send should go out exactly once. It should show its own sent or failed state, and a timed-out send should show as failed and survive a reload. Resend and delete should work.

Today the send is tied to drawing. The adapter overrides onBindMessage and calls sendMessage for any message whose status is 1, 2 or 6. So every rebind of a row that is still pending or failed sends it again: scrolling, notifyDataSetChanged, a status refresh. That is why one text can reach the other phone more than once. The sendText path and the two other compose paths only set status to 1 and call addMessage. They rely on that bind side effect to actually send.

The status update is also wrong. The broadcast carries a bare int under IM_MESSAGE_STATUS. onMessageUpdated hands it to MessageRepository.update(int), which overwrites the status of the last item and returns. With two messages in flight, or a reply arriving after my text, the wrong row changes. Nothing ties the answer to a message_id, and the server's remote_id and update_time never reach the in-memory row.

I want the broadcast to carry the message itself as a Parcelable Message. onMessageUpdated then takes that object, and update(Message) walks the list from the end, matching on message_id. On a match it copies status, remote_id and update_time. I considered keeping the int and adding an id extra beside it. But the other fields are needed too, and the sending side changes in any case, so parcelling the whole Message is simpler. The sender of that broadcast has to change to match, and I'll check it does.

Next I'll drop the onBindMessage override and call sendMessage right after addMessage in each compose path. Resend will also call sendMessage, after it marks status 1 with markMessageStatus and refreshes. The timeout handler currently checks for status 0 and sets it to 0 again, which does nothing. Instead, a message still at 1 when the timer fires becomes 2, and I'll persist it through markMessageStatus so a reopened chat still shows it as failed. I'm reading 1 as "sending" and 2 as "failed" from how resend and the old bind check use them. That is probably right, but the status values are worth confirming. Rows that already moved past 1 must not be touched by the timer.

History loading, both the initial page and the pointed pull, goes through addMessage(messages, false). I'll route both through onMessagesReceived(this, messages, false) instead. That is probably the base class path that incoming batches already take, so loaded and live messages are handled alike; I still need to read what it does beyond adding. deleteMessage is empty. It should delete through the IM context and then remove the row with a new removeFrom(position, adapter) on the repository, which notifies the adapter.

A test should drive a real exchange. Type and tap send, wait until the text is on the other phone, and assert the server stored exactly one copy. The row's progress bar should be gone, its failure icon hidden, and the input cleared. A reply from the peer should appear live after my text, and my row's state must not be overwritten by it. Leaving the chat should clear the unread count on the server and locally. Scrolling or refreshing must not add server copies. Separate cases can pin down that a timed-out send turns failed and that delete removes the row.